In the LPEX Pacbase macro editor, edits typed into the document are not carried into the editor's node tree. After a change, the tree still holds the old text of each tag, so the tags tree view and anything else that reads the tree from the controler fall out of step with what the user sees. Each edit should update the text of the one tag it falls in, so the tree always matches the document. This matters because the tree, not the raw document, is what the macro tooling relies on.

Right now the editor can build a tree from the cblgen, install it in the controler and the tags tree view, and reparse to show tags. That happens in putTags and in the undo path that reads undoElement's cblgen. Nothing carries an ordinary document edit into the tree between those rebuilds. I want a public method on the editor that takes a jface DocumentEvent and applies it to the tree held by getControler().getNodeTree(). The document listener can then call it for every change.

I don't want to rebuild the whole tree on each keystroke. That is expensive, and it probably throws away whatever the tree records about which texts were modified. The parser's actions already keep an edit inside one tag: MacroParserTest checks that joining the last line of F10 with the first of F20 is refused with DELETE_IMPOSSIBLE_ON_MANY_TAGS. So I can rely on every event falling inside a single NodeText. I walk allSubNodeTexts() from the root tag and find the text whose begin and end indexes contain the event's offset and offset plus length. Then I splice event.getText() into its content at offset minus begin, replacing length characters, and store the result with setModifyContent. After the first match I return.

The boundary case needs care. An insertion at an offset equal to one text's end index is also at the next text's begin. I give it to the following text by requiring offset < end. The exception is the last text, which has no successor and must take an append at the very end of the document. A deletion that reaches exactly the end index is still allowed, because the range check uses <=. If no text matches, the method does nothing. Given the parser's guarantee that should not happen, but it is quiet rather than throwing. I am also assuming the iterator yields texts in document order, which needs a look.

Alongside this, the PacbaseNodeTree constructor takes a second boolean. Both the undo path here and the provider's createNodeTree pass false. The provider also picks up the controler's renamed setSkeleton and its editor link's renamed setEnableListener and getStructuredView, and it returns no annotation model, since the saved text isn't the editor's document. A test should pin three things: an insertion exactly at a tag boundary landing in the later tag, an append at the very end going into the last tag, and a deletion within one tag leaving its neighbours untouched.